When a shake attempt fails, the background work keeps running even though the user has just been shown an error toast. The attempt counter is also bumped on every failure, and apparently twice in game mode 0. Failures should stop the running work and count only where a real attempt was made.

In the failure branch, YaoYaoHandler first clears rollPlayer. It then always increments limitConfigs.get(0)'s log count before it looks at gameMode. For mode 0, the same counter is set again just after the pendingTag check, so an ordinary mode-0 failure probably counts twice. Modes 1 and 2 count a network or receive error as a used attempt. None of the branches tells the activity to stop its worker, so the loop probably carries on after the toast.

I'm dropping the unconditional increment and leaving the existing mode-0 one where it is. That keeps counting only in mode 0, and only past the pendingTag "-100" check, which breaks out before it. I'm also calling activity.setThread_flag(false) in the mode-1, mode-2 and pendingTag "-100" branches. The rest of the mode-0 path still needs a look to confirm whether it already stops the thread. Tests should pin down that the count rises by exactly one for a normal mode-0 failure, stays unchanged for modes 1 and 2 and for "-100", and that the thread flag is false after each of these toasts.